Several test classes each carry their own private copy of the same helper: it attaches an observer to an operation, hands it to the operation handler, waits, and reports whether it succeeded. In the leaderboard and save tests this copy calls `execute` and waits 10 seconds. The operations tests instead use `sendOperation` and wait 15 seconds. The copies have drifted, so the same operation is dispatched and timed differently depending on which test class sends it. All tests should send operations the way the operations tests already do, from one shared place, so a change to dispatch or timeout applies everywhere.

In this test class a private `run(Operation)` sets an `OperationObserver(false)` whose `onSuccess` and `onFailure` store true or false in an `AtomicReference<Boolean>`. It then calls `OperationHandler.getInstance().execute(operation)` and waits up to 10 seconds for a value, which it returns. The page, by-ids, single-leaderboard, unknown-leaderboard and scores checks all go through it. `NotificationsTest` has an almost identical private `run` that asserts success itself. `OperationsTest` has a package-level `send(OperationBase)` that does the same thing through `sendOperation` with a 15-second wait. That is three copies, two dispatch paths and two timeouts.

I'm moving `OperationsTest`'s `send` into `SdkTestCase` as a protected static method and deleting the per-class copies. I'm choosing `send` over `run` as the one to keep because it takes `OperationBase`, which every operation here satisfies. It also uses `sendOperation`, the entry point the operations tests already depend on. Keeping `execute` would leave the operations tests on a different path from everything else. The cost is that this class moves from `execute` to `sendOperation` and from a 10-second to a 15-second wait. I need to make sure `sendOperation` still drives the leaderboard operations to their observers the same way. The longer wait only matters when an operation hangs.

Each `run(x)` call site becomes `send(x)` with its `assertTrue` or `assertFalse` unchanged. That includes the `scores` helper and the unknown-leaderboard case, which expects failure. The unknown case is the one to watch: `send` must still return false rather than time out when the backend answers 404. The `Operation`, `OperationBase` and `OperationHandler` imports are no longer needed here. The `OperationObserver` import and the `AtomicReference` use in the other helpers in this class still need a look before I drop anything else. In `NotificationsTest`, which lost the assert inside its helper, each call becomes `assertTrue(send(operation))`. That test and `InvitesTest` also repeat window-closing and main-looper idling code. That is moving into a shared UI base, `UiTestCase`, at the same time, though it doesn't touch this class.

No new test is needed. The existing assertions are what pin the behaviour down: the leaderboard page returns one entry with id "lap", by-ids returns "Fastest lap", "best" has direction 2 and my score, the unknown id fails, and the score listings keep their order. If all of these still hold after switching to `send`, the shared helper behaves like the old one for this class.